When the server answers a WebService request with a 200 response whose body is not a result-message JSON (for example plain text such as an order confirmation), the post, get and getList calls never call back. The parse failure escapes, so the caller never learns the request failed and can wait forever. Every such answer should reach the caller's callback as an error, with no result, so that screens and sync jobs can react.

On a successful HTTP result, each of the three WebService paths parses the body with LoganSquare into a ResultMessage. The parse sits outside any try. In one path the try only covers the later steps. In the list path it only wraps parseList. The path that returns resultMessage.Value.toString() has no try at all. A body that is not a ResultMessage makes LoganSquare throw inside the async block, and requestResult is never called. The fix is to move the ResultMessage parse into the try in every path and to add a try around the unguarded one, so any exception becomes requestResult(null, message). I keep the existing Error/Msg handling as it is. I could have checked the body's shape before parsing, but catching the exception covers every malformed or unexpected body, and that is what the existing catch blocks already do.

One edge case needs a look. The callback's error comes from localizedMessage or message, and I should confirm these are non-null for a LoganSquare parse failure. A null there would look like "no error". The test starts a local HttpServer on 9090 that replies 200 with plain text. It calls post, get and getList, and waits until three callbacks arrive. That pins the no-hang behaviour. It then asserts that every error is non-null. This probably depends on the test setup pointing WebService at that local port, which I need to verify.